The full constructor of GetBoxTaskPrizeRsp takes six parameters named i, i2, i3, i4, i5 and arrayList. Callers and IDE hints cannot tell which argument is which without reading the doc comment. The parameters should carry names that match the fields they set, with behaviour unchanged.

Right now the six-argument constructor takes opaque positional names and passes each one straight to its setter: i to setIStatus, i2 to setITaskId, i3 to setIItemType, i4 to setICount, i5 to setIBoxListSize, and arrayList to setVBoxList. The doc comment above it already lists the order as iStatus, iTaskId, iItemType, iCount, iBoxListSize, vBoxList. So the meaning exists, but only in prose, and it is easy to swap two of the int arguments unnoticed. The fix is to name each parameter after the field its setter writes, so the signature itself documents the order.

I am keeping the signature types, the order and the setter calls exactly as they are. Parameter names in Java do not affect binary or source compatibility for callers, so nothing else needs to change. The list stays stored by reference, as the comment says. No new test is needed beyond confirming the class still compiles and a round-trip still sets each field.